Every callback class downcasts `presenter.view` to the contract's `View2` interface before calling a view method, for example `((PartyPkInviteContract.View2) this.presenter.view).showRoomList(...)`. The casts are noisy and unchecked, and they hide type mismatches until runtime. Callbacks should call view methods directly and let the compiler check the types.

In `LiveRoomListCallback2`, `onSuccess` and `onError` both cast `this.presenter.view` to `PartyPkInviteContract.View2` before calling `showRoomList`. The error path passes an empty `ArrayList`. The cast is there because the `view` field on the presenter is probably declared with a base or generic type, not with the concrete `View2`. The same pattern repeats across many callbacks: `LiveRoomContract2`, `LiveStartContract`, `ChatRoomGiftContract`, `ConversationContract`, `MedalContract`, and others. If the field is typed precisely, a wrong pairing becomes a compile error instead of a `ClassCastException`.

I'll drop the cast at each call site and rely on `presenter.view` already having the `View2` type. That depends on how the presenters declare `view`, perhaps through a generic parameter or a typed field. I still need to check and adjust those declarations, or nothing compiles. Behaviour should stay the same, including the `null` check on `presenter.view` in `AttentionStatusCallback.onFinish`. A build is the main check: every callback must compile without casts, and the empty list on error must still reach `showRoomList`.